Every screen that opens the source-order picker passes the order kind as a bare number (0, 1, 2, 3). Those numbers are hard to read and easy to mix up. The MI master add screen and its siblings should name the kind they request. That name should match what the picker switches on.

Right now IcMiMasterAddActivity starts AddOrgOrderActivity with "add_org_order_type" set to 3. The picker's when block handles 0 for PO, 1 for PI and 2 for BO. Anything else falls through to the MO loaders. So 3 works only because it is not one of the named cases. Nothing in the caller says it means MO, and a future fifth kind could silently change what 3 selects.

I want a shared set of named values in Constant in corelibrary, so every caller and the picker read from one source. That is better than a companion object inside AddOrgOrderActivity, because the callers already import corelibrary utilities. The MI screen uses ADD_ORG_ORDER_MO. PI, RO, MO and Requisition switch to PO, PI, BO and BO, and the picker's branches switch to the same names.

The constants must keep the numeric values 0–3 so behaviour does not change. In the picker, MO is still reached through the else branch. A test should confirm that each caller still reaches the same loader as before.